In the class handling the representation part of the planar projected shape model, the protected attribute handles and value fields have names that do not match the attributes they hold. The items aggregate sits in a field called productDescription, context_of_items in formation, and the derived id and description handles are called assembliesAttr and derivedOfShape. Anyone reading or extending the class, including subclasses that read these protected members, is easily misled. The names should follow the schema attributes they represent (name, items, context_of_items, id, description). Behaviour and the public accessors must stay exactly as they are.

The class keeps static handles built with initDerivedAttribute and initExplicitAttribute by index on definition, plus three value fields. Reading the accessors shows what each one really is. attributeName returns the derived handle at index 0, which is called assignedEffectivityAssignmentDerived. attributeItems returns descriptionAttr, and the aggregate behind testItems, getItems, createItems and unsetItems is productDescription. attributeContext_of_items returns alternateLandDefinitionAttribute, and its value lives in formation. attributeId returns assembliesAttr, and attributeDescription returns derivedOfShape. None of these names describe what they store, and some, like descriptionAttr for items, point at a different attribute altogether.

Nothing is wrong at runtime. The trouble is comprehension. Someone touching changeReferences, setAll or getAll has to trace every field back through its accessor to learn what it holds. In setAll and getAll the slots entityValues[3] positions 1 and 2 are paired with productDescription and formation, and a reader could easily swap or misuse them. The same kind of misleading naming turns up in related entity classes, so I'm treating it as one consistent cleanup: each handle is named after its attribute with an Attribute suffix, and each value field is named after the attribute in camel case.

I could add comments next to each field and keep the old names. The class already has comments, though, such as the one in attributeName about the derived form of name, and they did not stop the names from misleading readers. Renaming puts the fix where the identifier is used, in every accessor and in setAll and getAll. The public method names (getItems, attributeContext_of_items and so on) come from the interface and stay as they are, so callers are not affected.

I'll leave assignedEffectivityAssignmentAttr and derivedFrom alone. That explicit handle at index 0 is the one setAll passes to checkRedefine, and the getAll path tags values[0] with 12. Its relationship to the derived name handle is exactly what the existing comment describes. Reworking that pairing is a separate question, and I don't want to mix it into a rename that should not change behaviour. The index each handle is built from must stay identical: derived 0, 1 and 2, and explicit 0, 1 and 2. The only thing that changes is the Java identifier.

The handles and fields are protected, so subclasses or other classes in the same package may refer to them by their old names. Those uses still need a look, and they have to be updated in the same pass or compilation breaks. Reflection or string lookups by field name are less likely, but a quick search is worth it. Inside this file, every use has to move together: changeReferences, the items accessor group, the context_of_items accessor group, attributeId, attributeDescription, and both branches of setAll and getAll. That includes the null branch in setAll, which calls unsetAll on the aggregate and unsets the context instance.

A test should check that the attributeName, attributeItems, attributeContext_of_items, attributeId and attributeDescription methods return the same attribute objects as before, meaning the ones at the same definition indices. It should also run a setAll/getAll round trip with a populated items aggregate and a context instance, confirm both come back in positions 1 and 2, and confirm that changeReferences still redirects both the aggregate members and the context reference.